Our Hilt fragment base classes build their context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly, and store them in fields typed to that class. This ties our hand-written base classes to one concrete internal Hilt type. We want the base fragments to obtain their wrappers the way Hilt expects, with the wrapper held as a plain `android.content.ContextWrapper`. Injection, the reattach check and inflater cloning should behave as they do today, and the same update should apply across every base fragment.

Today each base fragment handles its wrapper in three places: in `ensureContextWrapper` or `initContextWrapper` it wraps `super.getContext()`; in `onAttach` it reads the stored wrapper into a local and checks that `findActivity` on it matches the activity being attached; and in `onGetLayoutInflater` it clones the inflater into a new wrapper built from the base inflater. All three name `ViewComponentManager.FragmentContextWrapper` directly, as do the field and the `onAttach` local. I will route creation through `FragmentComponentManager.createContextWrapper(context, this)` and the inflater overload `createContextWrapper(base, this)`, and widen the field and local to `android.content.ContextWrapper`. Hilt can then choose the concrete wrapper type. The alternative would be to keep constructing the class and only change the declared type, but that still hard-codes the concrete class.

The `onAttach` precondition only passes the wrapper to `findActivity`, so the wider type should not change it. I still need to check that `findActivity` accepts a plain `Context`. Any other code that reads `contextWrapper` and depends on its concrete type needs a look, for example `getContext` or an injection path that casts it. The same edit has to go into every Hilt base fragment, including ones not listed here. A test should attach a fragment, confirm that `getContext()` and views inflated through `onGetLayoutInflater` resolve injected dependencies, and confirm that reattaching to a different activity still fails the check.